The splash-ad code keeps its state in AdConfig fields whose names do not match what they hold. IS_VIDEO_ENABLED is really the splash "still loading / not shown" flag, AD_LOAD_COUNT counts splash shows, CURRENT_AD_TYPE counts remaining splash attempts, and IS_TEST_MODE marks a TT splash failure. Anyone reading the timeout tasks or the listeners is misled by these names. The fields should be renamed for what they mean, and behaviour should stay the same.

In TtSplashListener, onError and onTimeout set AdConfig.IS_VIDEO_ENABLED to true, and onSplashAdLoad sets it to false. The timeout tasks read that flag as "splash not loaded" and combine it with CURRENT_AD_TYPE, which they treat as attempts left. They decrement it and compare it with splashAdList.size() - 2 to decide whether to send onNoAD. AD_LOAD_COUNT is incremented next to ttSplashTimes, owSplashTimes and gdtSplashTimes, so it is the total number of splashes. IS_TEST_MODE is set only in the TT timeout path, next to gdtSplashFailed in the GDT task. These names probably outlived their original uses, and they now hide the splash state machine.

I will rename the fields in place: splashLoading, splashTimes, splashLoadCount and ttSplashFailed. IS_DEBUG_LOG and RANGE_TYPE_4 also get splash-specific names, bdSplashFailed and gdtSplashFetchDelay. That only holds if their uses bear those meanings out, and I still need to check the remaining references. I will keep the fields as mutable statics. Making them atomic or moving them into an object would change behaviour, and the comment already notes that the counters are not atomic. I will also keep the log text "isSADTimeOut"/"mSadLoadCount" as it is.

Every reader and writer has to change together: the TT, BD and GDT listeners, the TT, GDT and BD timeout tasks, StopTest's assertions on the counter, and any other files that touch these fields, which I still need to find. The existing StopTest cases should pin down that splashTimes reaches 1 after a TT splash and survives a restart, and that it stays 0 on a fresh SDK. A test that sets splashLoading and splashLoadCount and then runs a timeout task would confirm that the onNoAD boundary is unchanged.